The assisted-injection adapter for PollViewModel.Factory can only be obtained as a javax.inject.Provider. Component wiring that expects Dagger's own dagger.internal.Provider type has no matching entry point. The existing javax-typed entry point has to keep working, and the file header should match the other factory adapters.

Today PollViewModel_Factory_Impl wraps a PollViewModel_Factory and forwards create(SavedStateHandle) to delegateFactory.get. It exposes one static create method, which returns a javax.inject.Provider<PollViewModel.Factory> built with InstanceFactory.create around a single Impl instance. Callers that want the Dagger-internal Provider type have nothing to call. I should not change the return type of create, because anything already calling it would break. So I'm adding a second static method, createFactoryProvider. It takes the same argument and returns a dagger.internal.Provider that wraps the same kind of Impl through InstanceFactory.

The sibling adapters get the same pair of methods: TagFeedViewModel, BookmakerWidgetCallback, IndexFeedPagingSource, TextOnlineController, and the new WhoWinDelegate. I'm also aligning their class Javadoc, dropping the per-method comments and the blank lines between imports. Other factory adapters probably need the same pair, and the callers that need the Dagger type still need a check.

A test should pin three things:
- Both methods return a provider that hands back one and the same Factory instance on every get.
- That Factory's create passes the SavedStateHandle through to the delegate unchanged.
- The existing create still returns a javax.inject.Provider.